The score panel at the top of the game screen shows the numbers for lives, time, goal score and current score, but the captions that should sit with them ("life", "time", "goals", "score") never appear. A player sees four bare numbers and cannot tell which is which. Each caption should show at its labelled position, at the same small scale as its number, and stay visible for the whole game alongside the values.

In the ScoresEntity setup each caption is built with new ChangeableText(pX, labelPY, baseFont, ...) and then setScale(raleSmall) is called on it. The object is never kept or attached to anything, so it is built, scaled and dropped. An entity that is not in the scene graph is never drawn, which is why only the values show. The value texts are kept in fields such as _LifeText and _timeText and are probably attached to the scene somewhere else. I still need to check that, but the captions plainly have no path onto the screen.

The fix is to hold each caption in a local variable, scale it, and add it to _scene.getTopLayer(). That is the same layer where I expect the HUD values live, so the captions draw above the play field with them. The captions never change after they are created, so they don't need fields of their own, and one reused local label is enough. I could switch to a plain Text for these fixed strings, but I'll keep ChangeableText so it matches the rest of the class and the change stays small. The positions stay as they are now: pX advances by the same widths and labelPY is unchanged. Setting the scale before or after adding makes no difference. I should confirm that _scene is assigned before this code runs, since it is now dereferenced here.

A test should start a game, search the top layer for text entities reading "life", "time", "goals" and "score", and check that each is present and visible. Ideally it also checks that each caption shares its x position with the matching value text.